Several identifiers in the app's UI and service code are misspelled, for example isFirtLoad, prepareStar, btnCancle and mDailog in the activity screen, and similar ones in the list fragment, device fragment, settings screen and notification service. They make the code harder to read and harder to search, and prepareStar looks like it has something to do with stars rather than starting a live stream. These names should be spelled correctly everywhere they are declared, used or mentioned in comments. The app must behave exactly as it does today.

In this activity class a handful of names carry typos. The flag that marks the loading panel's first animation phase is called isFirtLoad. It is declared true, set true again in onResume, read at the top of showLoad, and cleared in two places once currentCountTime reaches 3. The method that resolves streamJson and liveStreamId before a stream starts is called prepareStar, and the start path calls it when isStreaming() is false. In createShareIconDialog the cancel button local is btnCancle, and the bottom dialog is mDailog. That dialog is shown, cancelled from the cancel button, and cancelled again after a grid item is handled. The doc comment on showLoad also mentions isFirtLoad by name.

Nothing here is a functional bug. The need is readability and searchability. Someone grepping for "firstLoad" or "cancel" misses these names, and prepareStar reads as if it has to do with stars. The same kind of typo turns up in sibling classes: reFreshDate, initdata, dimissActivityDialog, getDefalutIntent, nitify and notificationManger. So I want to treat this as one naming cleanup and not a one-off fix.

I am choosing plain renames. isFirtLoad becomes isFirstLoad and prepareStar becomes prepareStart. btnCancle becomes btnCancel. For the dialog, fixing the spelling to mDialog would keep a member-style prefix on a local variable, which is misleading. I'd rather call it shareDialog, since it is the share dialog built right there. I am not reworking the loading state machine around waitCountTime, and I am not changing the dialog logic. Mixing behavior changes into a rename would make the change much harder to review.

Scope matters for each name. isFirstLoad is a private field, and prepareStart is a private method, so every reference sits in this class. I still have to catch every use: the declaration, onResume, both clears in showLoad, the start path, and the showLoad comment. That comment has to stay in sync, or it will point at a name that no longer exists. btnCancel and shareDialog are locals, but shareDialog is captured by both click listeners, so both captures must change together. The resource id R.id.dialog_cancel is already spelled correctly and stays as it is.

The public names in the other classes are where the real risk sits. reFreshDate is public on ActivityListFragmentUI and is called from MainActivityUI and from onRefresh. It is also named in the requestHandle comment, so all of these move to refreshData. dimissActivityDialog is public on DeviceFragmentUI, so its comment and its runOnUiThread caller both move to dismissActivityDialog. getDefalutIntent is public in ActivityNotifyService and becomes getDefaultIntent. I should search the whole project, layouts included, for any leftover uses of the old names, especially any android:onClick or reflection-style lookups. A missed Java call would fail to compile, but a string reference would only fail at runtime.

For testing there is no new behavior to pin down, so what matters is that nothing moves. The project must compile. Opening the activity screen should still run the three-dot loading animation, and it should restart after onResume. Starting a stream should still go through prepareStart, and the share sheet should still open, cancel, and dismiss after a choice. Pull-to-refresh and returning from creation with isCreate OK should still refresh the list. The device loading dialog should still close, and notifications should still post under id 2.